Several places in the booster app refer to the VPN permission result channel and to live-data holders through unclear short type names such as `i` and `a0_2`. We want them to use the standard coroutine channel and lifecycle types, so the code reads clearly and the VPN status flow stays easy to maintain.

Today `BoosterMonitor.resultLiveData` holds an `i<Boolean>`. `MonitorListener.observeStatus` receives one and stores it with `.value`. It keeps only the latest callback, and the existing comment says this must happen on the main thread. The observer then casts the stored value and completes it with `.a(true/false)`, and `MainActivity.onActivityResult` does the same. Elsewhere, `a0_2` holders are filled with `.l(...)`. The type names and method names are unclear, which makes the permission flow hard to follow. I want `Channel<Boolean>` and `MutableLiveData` with their real method names.

The signature has to change in several places together: the `VpnApi.observeStatus` interface, this override, the cast in `VpnPermissionChecker`, the `resultChannel` field on `MainActivity`, and every `.a`/`.l` call. I use `offer` and not `send` because the callers, `onActivityResult` and `onChanged`, do not suspend. I use `postValue` where the monitors report from network callbacks. Other users of these types probably exist and still need a look. A test should check that an observer receives the stored channel, and that the permission outcome arrives as true on RESULT_OK and as false on a cancel or a failure.